PHPStats has two problems. Running the action in a second project doesn't give that project its own statistics tool window. And in the line counts, a final line without a trailing newline is not counted as code, PHP or comment, so files without a trailing newline report too little.

The action's constructor builds one PHPStatsForm, and actionPerformed reuses it everywhere. Once isWindowCreated is true for the first project, any later project only brings that window forward and never gets its own. I'll keep one form per project in a map, created lazily with computeIfAbsent in actionPerformed. The class comment and the inline comment need updating to say a window is registered once per project. A test should run the action in a second Project and find a "PHPStats" button in that project's ToolWindowManager.

In PHPStatsSLOC, the per-line tally runs on '\n' or when (i - 1) equals text.length. If the loop stays below text.length, as is probably the case, that second test is never true. So the last line's code, php and comments flags are dropped. Checking (i + 1) == text.length fixes that. The lines counter must still go up only at a real '\n', so that no line is counted twice. The test should pin the counts for "<?php\necho 1; // x" at 2 lines, 2 code, 2 php and 1 comment.